The personal member profile test checks only the text fields: name, phone, e-mail, address and ID number. It never touches the avatar. A member can pick a head photo on the profile screen, but nothing verifies that the photo is uploaded, that the saved profile carries the address the upload returned, or that the avatar appears again after a later login on a phone without the local copy. A regression there would go unnoticed. I want the profile test to cover the avatar from picking it through to seeing it after the next login.

Today `personalProfile` opens `UserInfoActivity` and confirms the name, phone and ID it shows. It types an e-mail and an address, taps 保存 and waits for 保存成功. It then reads what was posted to `COMM_B2C_memberModify` and checks the cached `VipMember`. Finally it logs in again through `B2CEntryActivity` and checks that a fresh `UserInfoActivity` shows the saved text. The avatar is part of the same profile, but no step of the test picks one or looks at one.

I want to drive the avatar the way a user does. I click `user_head_img_layout` and let the screen ask for `PhotoPickerActivity`. Then I hand the result back with `shadowOf(profile).receiveResult`: `RESULT_OK` and a `SELECTED_PHOTOS` string list holding one path. Faking the picker's answer, rather than calling into the profile screen's upload code directly, keeps the test on the same path a real pick takes, including the screen's own result handling. After the result I call `settle()`, because the upload probably runs in the background. Without that, 保存 could go out before an address exists.

The photo has to be a real file the app can read and upload. I write a small PNG to a temp file and return its path, as the picker would. I make it 64 by 48 so that it is not square. When the avatar comes back later, its dimensions then tell me it is this picture and not a default placeholder. The approval and flight tests need the same kind of photo for their attachments. For now each test keeps its own small helper rather than sharing one through the support class.

For the save, checking only that `yhtx` is non-empty is too weak. The point is that the profile sends the address the upload answered. So I compare `saved.get("yhtx")` with the `tpdz` posted back from `COMM_B2C_uploadPhoto`. For this to work, the test support must record that call and answer it with an address. It probably also needs to serve the image back from that address. That part of the support still needs a look.

The last check is the subtle one. After the upload, the app keeps a local copy whose path sits in shared preferences under `HEAD_NAME_B2C`. If that file survives, the next `UserInfoActivity` could show the avatar from disk and never use the saved address, and the test would pass for the wrong reason. So I delete that file before logging in again. That is the "phone without it" case: the only way to show the avatar is to fetch it from the address.

The test then reads the bitmap out of `user_head_img`'s `BitmapDrawable` and asserts "64x48". This assumes the app does not downsample so small an image when loading it. I will keep that assumption in mind if the size comes out different. Putting width and height into one string makes a failure report both numbers at once. The test needs these new imports: `Activity`, `Bitmap`, `BitmapDrawable`, `ImageView`, the file classes, `Collections`, `PhotoPickerActivity` and `shadowOf`.